The screen content lambda does not compile: the retry, filter-change and back callbacks it holds are passed to ObleRioFragment.ItemsContent without matching the parameter types that method expects. The build must succeed again without changing how the screen behaves when recomposed.

When invoked, the lambda forwards its captured values to ObleRioFragment.ItemsContent: $modifier, $data, $onRetry, $onFilterChange, $onBack, the composer, $$dirty with bit 0 set, and $$dirty1 unchanged. The three callback fields are probably declared with a looser type than the signature needs, so the compiler rejects the call. Neighbouring code has the same kind of mismatch, where callbacks and composer arguments get explicit casts.

I cast at the call site: $onRetry and $onBack to ce.a_2, and $onFilterChange to ce.l_2. Retyping the fields would be cleaner, but it would also touch the constructor and every place this lambda is built, which still needs a look. The cast keeps the change local. The catch is that a value of the wrong type would fail at runtime, so I should check that the creating sites really pass those function types. The dirty flags must stay as they are. A test should show that the screen composes and that the retry, filter and back actions still fire.